In StudyActivity, the "入驻考试" (entry exam) button opens the settledExam page with rank=2. That is the same rank the gold exam uses, so anyone taking the entry exam actually gets the gold exam's questions. The entry exam should load its own rank so each exam serves the right test.

In the click handler, the entry exam case builds an Intent to ExamActivity. It passes a web_url of ApiUrls.rootUrl plus "/app/h5/settledExam?token=…&rank=2" and the title "入驻考试". The comment next to it says the gold exam below loads the same URL and rank and differs only in its title, so the two exams can't be told apart on the server side. The entry exam is probably meant to be the lower tier, so I set its rank to 1. The gold exam keeps rank 2.

I'm leaving the title alone. The comment says ExamActivity checks that exact string to hide its header. I'm updating the comment so it no longer claims the two exams share a rank. It should say the gold exam loads the same page with rank 2. A test should tap the entry exam button and assert that the started ExamActivity intent has rank=1 in web_url and the unchanged title. It should do the same for the gold exam with rank=2.